The home overview screen, like several other native screens, builds its layout params with the bare literals -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one file even keeps a comment just to explain that. Please make these sizes readable by naming them as the platform's match-parent and wrap-content constants everywhere they appear in the overview. Every view should still lay out exactly as it does now, including the wide two-column stock row and the stacked narrow layout.

The NativeHomeOverview class builds its views in code and passes raw numbers to LinearLayout.LayoutParams. The overview section, the stock row, the metric boxes and the text labels all get -1 by -2, which is full width and natural height. The wide-screen branch gives the inventory card and its neighbour a width of 0 with a weight of 1 and a height of -2, so they split the row evenly. All of this works. The problem is only that the numbers say nothing to someone reading the code.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These constants have the values -1 and -2, so the behaviour cannot change. I considered a small local helper, for example a static factory for full-width wrap params, because the same pair repeats so often. I'm not doing that. It would add a new name every reader has to look up, and the other screens receiving the same cleanup, such as NativeHomeGettingStarted, NativeReportCharts, NativeRecovery and NativeRentalDelivery, write the constants out inline too. NativeStyle reaches them through LinearLayout.LayoutParams, which inherits them, but in this file I use ViewGroup.LayoutParams and add the android.view.ViewGroup import.

The zero width in the weighted params stays a literal 0. It is a real size in pixels, not a sentinel, and the existing comment about zero width with equal weight already explains it. The weight of 1, the setMargins calls and the wideEnough orientation switch all stay as they are. The stock-row comment still says 1.0 puts the cards in a row, and I'm not touching that condition either. Anything passed as a dp value stays numeric.

Elsewhere the same cleanup runs through the other native view classes. Where a comment existed only to decode -1 and -2, it gets reworded, since the constants now say it themselves. NativeStyle also swaps the SDK check against 30 for Build.VERSION_CODES.R, which follows the same idea of naming magic numbers. Other screens may still hold bare -1 or -2 literals, so a project-wide search is worth doing before I call this finished.

There is no new behaviour to test. An existing layout test, or a quick check on device, should confirm that the home-overview section and home-stock-layout still measure full width. It should also confirm that the two stock cards still share the row equally when wideEnough is true and stack when it is false. Reading the layout params from views found by tag, such as the home-metric prefix, would pin down width and height at MATCH_PARENT and WRAP_CONTENT, and the 0-plus-weight pair in the wide case.